When the source editor has no horizontal scroll room, because its content fits and the maximum top pixel is zero, syncing scroll to the linked editor goes wrong. The linked editor should stay at zero in that case, with no error and no bogus offset.

Today the code works out linkedMaxTopPixel from the linked scrollbar's maximum minus its thumb. It then maps topPixel from the range 0 to maxTopPixel onto 0 to linkedMaxTopPixel using ScrollSynchronizer.interpolate, and passes the result to setHorizontalPixel. When maxTopPixel is 0, the source range has zero width. A linear interpolation probably divides by that width, which gives an ArithmeticException for integers or a meaningless value. Either way the linked editor ends up in the wrong place.

If the source cannot scroll at all, the only sensible target is 0. So I want to guard right at the call site: 0 when maxTopPixel is 0, otherwise interpolate as now. I could harden interpolate itself for an empty source range, but other callers may depend on its behaviour, so the local guard is less risky. I still need to check whether other callers of interpolate face the same zero range. A test should set up a source with maxTopPixel of 0 and a linked editor that can scroll, then assert that the linked horizontal pixel becomes 0 and nothing is thrown.